The console handler in AdWebChromeClient stores the formatted log line in a variable called consoleMessage2, which reads like a typo or a second message object. Give it a clear name so the logging code is easier to read, with logging behaviour unchanged.

Right now onConsoleMessage builds one string from the message, line number and source id, storing it in a local named consoleMessage2. It then logs that string as error, warning or debug depending on the message level. The name sits right beside the consoleMessage parameter. That makes it look like a second ConsoleMessage rather than the formatted text. I am renaming it to text and updating the three log calls.

The level checks, the "js_console: " format and the handled-message return stay untouched. This is a naming-only pass, in step with similar local and parameter renames elsewhere, such as _values, getRequester, adDimensions and customImplOfTheInner. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to check that each level still goes to the same logger method with the same text.